The example test drives the main looper differently from the rest of the suite. It uses shadowOf on Looper.getMainLooper() with a java.time Duration, where the view tests use a simpler call. It also keeps a stale comment about running it with Maven. The example should match the suite's conventions so it reads the same way and stays easy to maintain.

Right now the Example test builds the view, sets mode 2, plays "first.mp4", and then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That pulls in Looper, Shadows.shadowOf and java.time.Duration just for one call. VideoPlayerViewTest already uses ShadowLooper.idleMainLooper with a TimeUnit, such as idleMainLooper(9, SECONDS). I want the example to read the same way, so I'm switching to idleMainLooper(10, SECONDS) and swapping the imports to match. I'm also dropping the "mvn test -Dtest=Example" comment, because the build command it names probably no longer fits how tests run.

The ten-second idle stays the same, so the listener callbacks and playback progress the example depends on should behave as before. VideoPlayerView now releases its player in onDetachedFromWindow. The example never detaches the view, so that shouldn't affect it, though it's worth a quick look. The only check needed here is that Example still compiles and runs cleanly.